The tile screen's view model still wires its flows through its own option and combine helpers (FlowOptions and ActionFlow). The other view models being touched now share one error-handling step and one combine type built on kotlinx.coroutines.flow.Flow. Only this screen keeps separate helpers. I want it to use the same shared types so its posts, bookmark and config streams are combined and their errors handled the same way as on the other screens. Behaviour should not change: the item state still updates whenever any source emits.

Today every collection in TileViewModel is wrapped in he.s with a new FlowOptions(3, null, N). N is 10, 11, 12, 13, 14 or 15 depending on the call site. The posts holder, a BookmarkFlowMapper over observeBookmarks() and the config stream are merged by an ActionFlow that takes an he.j[] array. In BookmarkedPostsViewModel the equivalent error step is already becoming SuspendStep(3, null, n) with the numbers kept. FeedViewModel uses SuspendStep(3, null, 0) too. So the cleanest move is to switch each FlowOptions to SuspendStep with exactly the same three arguments, and drop the flow.FlowOptions and flowkit.ActionFlow imports.

For the merge I'll use app.flows.CombinedFlow with a kotlinx.coroutines.flow.Flow[] array instead of he.j[]. I'm deliberately not reaching for combinedflows.CombinedFlow, which BookmarkedPostsViewModel uses with a suspend lambda as its second argument. The call here has a different shape, and I'd rather not restructure it. The comment saying ItemStateUpdateLambda sees all three sources whenever any emits must stay true, so I'll leave the remaining arguments alone.

Things I still need to confirm: SuspendStep's third argument probably selects behaviour the same way FlowOptions' did, so 10–15 have to keep meaning the same handling. I'll check that before trusting the swap. Every element of the new array has to actually be a kotlinx Flow, which includes he.N_2 and BookmarkFlowMapper, or the array won't type-check. A test should pin down three things:
- the combined item state re-emits when any one of the three sources changes;
- an error from each wrapped flow still reaches the error step instead of cancelling the view model scope;
- the existing like and bookmark paths keep their behaviour.